The test helper that drives the app like a phone user can walk through the status check and return to the main menu, and that is where it stops. Tests cannot go further into the app the way a user would. Tests need two more steps. The first is to open any main-menu entry by its visible title, including entries on the menu's second page. The second is to leave home, clock on at one of today's jobs picked by a piece of its row text, and confirm, so that the job screen opens. Without these steps, scenario tests have to reach into internals or skip whole flows.

Today the helper class ends with the step that presses "Apply Status" and returns the MainMenu through next(checks). It already has press, click, text, settle, next, nextAnywhere and answerYes, so new steps can be built from those rather than from new machinery. The menu options sit in a ListView under a ViewPager, and the rows are probably on page 1, the second page. A test that looks only at the first page would never find them. So my menu step sets the pager to item 1, settles, and then scans the options_list adapter for a menu_options item whose title equals the one asked for. I tap the row with performItemClick on a view from the adapter, which is the same path a real tap takes. I can't know which activity opens from a given row, so I return nextAnywhere() as a plain Activity.

For clocking on, I first assert that the home button reads "Leave Home". That way the test fails clearly if the user is already out. Then I click bLeaveHome, press "Clock On At A Job", and read today's jobs from JobListTabs.listView3. I match with contains, because job rows carry combined text. I answer yes to the confirm dialog and cast the next activity to JobDetail.

In both steps, if nothing matches I throw an AssertionError that names the missing title or job, so a test fails with a readable message rather than a null or a ClassCastException. Tests that use these steps should pin down that the right activity opens for a known title, and that clocking on lands on the job hub.